On the wish-listed wines screen, after the activity is recreated (for example on rotation or after the process is restored), actions that go through the currently shown wishlist fragment stop working or act on a stale fragment. The screen should always talk to the fragment the pager is actually displaying.

The pager adapter inside WishListedWinesActivity sets currentFragment only in the method that builds a new WishlistFragment, just before returning it. After a configuration change or state restore, the FragmentManager already holds the fragments, so super.instantiateItem hands back the restored instance and never calls that builder. That leaves currentFragment null, or pointing at an instance from the previous activity, and anything the activity routes through it misbehaves.

I'll override instantiateItem, call super, and if the result is a WishlistFragment, store it in currentFragment before returning it. This covers both the newly built path and the restored path, unlike setting the field only at creation. The instanceof check keeps a non-wishlist item from being cast. This needs an import of android.view.ViewGroup. A test should recreate the activity and check that currentFragment is the instance the pager is showing.